The callback interface that product lists use for taps and quantity changes is named as though it does price lookups. Its methods, such as skuPriceOf and quantityFor, actually add or remove cart units or open a product. These misleading names make every adapter and fragment that implements it hard to read and easy to misuse. The method names should describe what the callbacks really do.

In this search fragment the anonymous ProductPricing passed to FavouritesAdapter does no pricing. applyProductPrice reacts to a product tap by setting the CatalogState flag under some conditions. discountFor(position) takes the product's main SKU, calls Cart.decreaseItemQuantity, refreshes totals and returns the new quantity. quantityFor(position) is the matching add path. skuListPriceOf and skuPriceOf just return 0. The HomeFragment and ProductBaseFragment implementations, along with their comments, confirm the pattern: the SKU-based methods add or subtract one unit, while there the index-based ones just return 0. I'm renaming the methods to onProductClicked, addOne, subtractOne, addOneAt and subtractOneAt. I'm not adding wrappers or a second interface, because the old names have no honest meaning worth keeping.

Since this is an interface rename, every implementation has to change together: AppUtils, FavouritesFragment, OrderPageFragment, HomeFragment, ProductBaseFragment, and probably the adapters that call these methods. The method bodies stay exactly the same, so behaviour shouldn't change. A compile of the whole project is the main check. Beyond that, a test that tapping plus or minus in search results still changes the cart quantity would pin it down. One comment in HomeFragment still mentions skuListPriceOf and probably needs updating too.